The AccountProxy method that callers use when a login has expired is named as if it clears the login state. It actually only opens the refresh-code dialog. Callers and their comments read wrong because of this. The method and its call sites should be named for what they really do, so readers stop thinking the session gets wiped.

In AccountProxy, clearLoginState does one thing: it calls accountManager.openRefreshCodeDialog(). It clears nothing. Several callers use it when the user is expired or not logged in, and their comments repeat the misleading name. Examples are the PersonalCenterJsDataProvider paths (loginAgain and the isExpired branch), FlowAccount.reLoginWhenExpired, PersonalCenterFragment.loginAgain, LiveMainProvider for event 1501, ActivityUtils.showRefreshCodeDialog, and JsFragmentHostActivity. The FlowAccount comment even says the account cache is kept, which contradicts "clear".

I rename the method to openRefreshCodeDialog instead of changing what it does, because the callers already rely on the dialog behaviour. At every call site the ForceLoginHelper.destroyAll calls and the isLoggedIn/isExpired conditions stay as they are. Only the method name and the comments change. I still need to search the project for any other caller of the old name, or the build breaks. No new test is strictly needed. A test could pin down that the proxy method delegates to accountManager.openRefreshCodeDialog.